The broker filter screen and several sibling screens register for fragment results through the fragment-ktx Kotlin extension helpers. We want to stop depending on those helpers in these screens, calling the fragment manager API directly. Language, agent and agency picks must still reach the filter screen exactly as they do today.

Right now `TruBrokerFilterFragment` registers three listeners with the `setFragmentResultListener` extension. The request keys are "select_language_request_key", "select_agent_request_key" and "select_agency_request_key", and the listeners are `selectLanguageResultListener`, `selectAgentResultListener` and `selectAgencyResultListener`. That extension registers on `parentFragmentManager` with the fragment itself as the lifecycle owner. I can write the same call directly: `parentFragmentManager.setFragmentResultListener(key, this, listener)`. That keeps the fragment manager, the lifecycle scoping and the keys unchanged. I am deliberately not switching to `viewLifecycleOwner` or `childFragmentManager`, because either would change when results are delivered or where they are looked for.

The listener properties are probably Kotlin function values, not `FragmentResultListener` instances, so I pass `::invoke` to adapt them to the interface. After that the extension import can go. The same swap applies to the email and profile-edit listeners in the sibling screens. `SelectLanguageFragment` sends its result through the `setFragmentResult` extension, which also targets `parentFragmentManager`, so it becomes a direct call on `parentFragmentManager` as well and sender and receiver still share a manager. A test should check that a language, agent or agency selection still reaches the filter screen under its key.